In the expenditure adapters and activities, locals still carry copy-pasted names like `feecollection`, `admtion`, `value1`, `f` and `jsonObject2`. These names describe something other than what the variables hold, which misleads anyone reading or debugging the currency formatting. Rename them to match their contents, leaving behaviour unchanged.

In the expenditure adapter's bind method, the parsed value of `getExependiture()` sits in a double called `feecollection`. That name suggests fee-collection code. The double is logged under the tag "expenditure" and formatted with the en_IN currency format. "Rs." and "₹" are then stripped before the result is set on `txtexpenditure`. The mismatch matters because the next person looking at this line will look for fee logic that isn't there. The same problem shows up elsewhere: `admtion` in the current-day adapter, `value`/`value1` and `f`/`f1` in the income-and-expenditure row, `f` in the activity totals, `formattedtotal` next to `formattedTotal` in IncomeActivity, and `jsonObject2` for a JSONArray.

I'm limiting this to renaming locals. It is tempting to pull the repeated format-and-strip code into a shared helper, but that would change structure across many files for no gain here. Every old name is a method-scoped local, so nothing outside its own method refers to it. A test should confirm that the displayed strings stay the same, for example that 2500.5 still renders as "2,500.50".